Several cash-out and quick-setup screens set their scaffold's content window insets through unclear, opaque accessors rather than the public Compose API. Readers cannot tell which insets apply, and the calls are brittle. These screens should plainly and consistently use the system bars insets.

Right now CashOutEnrollmentScreen passes `WindowInsets_androidKt.d(currentComposer)` as the Scaffold's `contentWindowInsets`. It is unclear what that resolves to, and it leans on an explicit composer argument. Sibling screens have the same shape in different forms: `WindowInsets_androidKt.c()`, `androidx.compose.foundation.layout.d()`, and `WindowInsets.c` with a bare `c` import. I am treating all of these as the system bars insets. I replace each with the public `WindowInsets.systemBars` extension and import `WindowInsets` and `systemBars` in place of the old symbol.

I am not adding a shared helper. The standard API is already the single, readable source. Here the `currentComposer` import may now be unused, so it still needs a look. I also have to sweep the other cash-out, bank-selection and quick-setup files so none keep the old accessors. A screenshot or UI test should pin down that content padding still clears the status and navigation bars.